Some callers reach the backup ads loader through `getBackupAdsController()`, but the controller has no accessor by that name, so they fail to build. The native and custom-native ad detail lookups should also use the same class-based loading as the other ad loaders. Either lookup must still hand back the screen's `AdsDetail`, or null, through its callback.

Today `getCustomNativeAdsDetailDto` and `getNativeAdsDetailDto` each launch on `Dispatchers.Main` in `mCoroutineScope` and call their own free suspend function, `customNativeDetailCoroutine` or `nativeDetailCoroutine`, with the controller, screen, callback and `adsName`. Nearby loaders are moving to small classes built from their arguments and then run, such as `LoadBannerAdsCoroutine`, `LoadNativeAdsCoroutine2` and `FindBannerDetailContinuation`. I want both lookups to build one shared detail-loader class with the same four arguments and call its `load()`, keeping the launch, the dispatcher and the callback contract as they are. One class means one code path instead of two near-duplicates. What that class matches on, banner or native ad types, still needs a look, because native lookups must not quietly come back null. I also need to check whether anything else still calls the two old functions before they go.

The backup accessor is simple. `getBackupAdsController()` joins the existing aliases and returns `getRepository()` typed as `BackupAdsLoader?`, like its siblings. A test should check that it returns the same object as `getBackupAdsLoader()`, including null when there is no repository. It should also check that each detail lookup calls the callback once, on the main thread, with the matching enabled detail, or with null when the screen has no config or no match.